The "Миний булан" (my corner) screen's fragment class carries a stray numeric suffix, FragmentMiniiBulan1, which suggests a leftover duplicate or temporary copy. It should have the plain name FragmentMiniiBulan, and every reference should follow, so the code reads cleanly and stays unambiguous.

MainActivity opens this fragment from drawer position 3 when the session is logged in, tagging it "miniibulan". It also forwards onActivityResult to the fragment's static callbackManager, probably for the Facebook login flow, since the fragment keeps an AccessTokenTracker. Both places name FragmentMiniiBulan1. The suffix carries no meaning, so I am renaming the class and its constructor to FragmentMiniiBulan. I am not wrapping the old name or keeping an alias, because a second class name would bring the ambiguity back.

This is a pure rename. The fragment tag and the login check stay as they are, and so does the null guard on callbackManager. Everything that refers to the class has to follow. MainActivity needs updating in both spots. SettingsAdapter needs its import and the nested ConfigItem type in its field, constructor and onBindViewHolder. ScreensTest needs the drawer instanceof assertion. That test should still confirm the drawer entry opens this fragment, sets the title and shows six rows. I still need to search for any remaining references, such as reflection or manifest entries.